When a screen is recreated, as on a rotation, a tap the user already made can be acted on again. On the tasbeeh counter this could repeat a count increment or flip the sound toggle back. A recreated screen should keep the count and sound setting exactly as the user left them.

The tasbeeh screen probably sends count and volume taps through a view model, and that view model survives a configuration change. If the taps are exposed as observable events and not as state, the new activity observes them again after recreation and acts on the last tap a second time. That can push the count past the number of taps made, or turn the sound back on, and the saved settings follow. The same risk probably applies to settings, setup and home navigation, which are being covered too. The fix is to make each tap a one-shot event consumed on delivery, not to guard it inside the fragment. The view model should keep holding state, so the count and the volume icon still restore correctly.

The test should tap a tasbeeh row, count three times and then recreate the activity. The displayed count and the saved tasbeehCountHashMap entry should both still be 3. After tapping btnVolume and recreating, isTasbeehSoundOn should be false and the icon should still be nosound. This needs a shared recreate helper that calls recreate() and drains the activity.